Every composable that emits a layout node ends with the same step: when the composer is inserting, or the remembered key hash differs from the current one, the composite key hash is written to the node. Today each call site reaches that step through an opaque helper, C4.b_2.r. The same helper family also provides the string concatenation used for labels. Readers can't tell what these calls do without chasing them. The calls should go through a clearly named shared entry point with the same arguments and behaviour, so the layout code across the app reads plainly.

Across valueSlider and the other UI files, every node-emitting block follows one pattern. It sets the measure policy and the resolved composition locals with V.b_2.v. It fetches G0.i_2.f, which is probably the setter for the composite key hash. It calls C4.b_2.r(keyHash, composer, keyHash, setKeyHash), but only when composer.inserting is true or composer.rememberedValue() differs from the hash. Then it sets the modifier. In valueSlider this happens at several sites: the thumb block, the thumbnail file block, the block that passes on the dirty bits, and an outer block with a nested column that renders errorText. The name C4.b_2.r tells a reader nothing. The same class's i is used in other files to join a fixed label with a formatted date.

I want these call sites to point at a descriptively named shared helper. I'll use app.common.Outlines.setCompositeKeyHash for the key-hash write and concat for the label joins. I'm keeping the argument order exactly as it is: hash, composer, hash again, setter. That makes the change a pure renaming of the call target. Inlining the body at each site is the other option the code suggests. I'm not taking it, because it would multiply the same logic across dozens of blocks in many files and make later changes harder. The guard condition stays at the call site, untouched. The helper must not re-check it or store the remembered value in a different way.

Every file that calls C4.b_2.r or C4.b_2.i needs the same update. That includes MediaItemPanel, ListRowComposable, AnalyzerContent and others beyond those. The nested column in valueSlider reuses the outer setKeyHash with its own columnKeyHash, and that pairing stays as it is. I still need to check whether C4.b_2 has other callers before deciding if it can be removed, and whether the new helper delegates to it or replaces it.

A test should pin down three things. On first composition the key hash is written to the node. On recomposition with an unchanged hash it is not written again. When the hash changes it is written again. For concat, a test should confirm that the label and date text are joined in order with nothing inserted between them.